Every page shown in the app's web view, including a remote site or a link followed from one, can read and change the logged-in member's data and the web view cookies through window.user and window.cookie. Those bridges should answer only the app's own bundled pages. Local files in the web view should also lose universal access to other origins. Member data containing a quote or backslash should not break the page's init script. Tapping a phone, mail or PDF link on a device with no app to handle it should do nothing instead of crashing the app.

Today the constructor registers JsBridge as "sdk", a UserBridge as "user" and a CookieBridge as "cookie" on every page, with no idea of which page is asking. The bridges read and write UserInfoManager and CookieManager for whoever calls them. Once someone taps a link to another site inside the web view, that page gets the same access as the app's own pages under file:///android_asset/page/. The settings also turn on setAllowUniversalAccessFromFileURLs, both directly and again through the reflective call. Our own pages are not meant to rely on that, so both calls should pass false.

To limit the bridges I need to know which document is current. The obvious call is getUrl(), but @JavascriptInterface methods run on the JavaBridge thread, and WebView methods belong on the UI thread. currentUrl already exists, but it is probably tied to what the app asked to load rather than to links followed inside a page, so I do not want to depend on it without checking. onPageStarted fires for each main-frame page load, including followed links. I will record its URL in a new volatile field, startedUrl, so the bridge thread sees the latest value. A public isAppPage() on WebViewPage then checks that this URL starts with the asset page prefix. A null value, before any page has started, counts as not ours. Swapping the interfaces on each navigation is another option, but removeJavascriptInterface only takes effect on the next load, so it is a clumsier fit.

UserBridge and CookieBridge each take the WebViewPage in their constructors and check isAppPage() first. For another page, the getters return null and the setters do nothing. Both constructor calls here pass this. Any other place that builds these bridges still needs a look.

Separately, the user info JSON is turned into a string for the init script. The existing newline replaceAll stays, and I then escape backslashes and then single quotes. Backslashes have to go first, or the backslash added before each quote would itself be doubled. That script probably wraps the value in single quotes, so I should confirm that where the string is used.

In shouldOverrideUrlLoading, the tel:, mailto: and .pdf branches call context.startActivity straight away. If no app handles the intent, ActivityNotFoundException takes the app down. Each call gets wrapped so the exception is logged through LogUtils.warn, and the method still returns true so the web view does not try to load the URL itself.

The tests should pin down several things. First, getAllowUniversalAccessFromFileURLs reports false after the page is set up. Second, with activity checking on and no PDF viewer, a .pdf link still returns true without throwing. Third, on an app page, user.getUserInfo() contains the session and cookie.getCookie returns the value just set. After onPageStarted with a remote URL, both return null. Finally, a setUserInfo from that remote page leaves the stored session id unchanged. A member name with an apostrophe reaching the init script intact would be worth covering too.